The job class hard-codes the value 10 to mean CLI data collection, both in the SQL that selects job details and in the check on the node's collection type. The intent is unclear, and the two places could drift from the collector's own definition. Both spots should follow the CLI collector's single definition of this type.

In the job execution path, the detail query filters inventory rows with `i.DatacollectionType = 10`. Later, after `nCollType` is read through `CLIDataCollector.getValueFromQuery`, the code enters the password-vault and CLI handling only when `nCollType == 10`. Both uses of the literal mean "CLI data collection". The collector class is the natural owner of that value, so I reference a constant on `CLIDataCollector` in both places instead of the bare number. I am not adding a local constant in `Job`, because that would keep a second copy of the same value.

The constant has to be an int equal to 10. Otherwise the SQL concatenation and the comparison would quietly select different nodes. I still need to confirm that it exists on `CLIDataCollector` with that value, or define it there. Behaviour should not change. A test should check that a node with collection type 10 still gets picked up by the query and still enters the CLI branch, and that other types do not.